When a function calls a library function before making a call that turns out to be recursive, the RECURSION_CALL error reports the wrong call path. The library function shows up in the chain even though it is not part of the cycle. For example, F1 calls LIMITER and then F2, and F2 calls LIMITER and then F1. The reported paths should be exactly F1.F2.F1 and F2.F1.F2, and they are not. A misleading path sends users hunting through the wrong POUs, so the recursion error should name only the POUs that actually form the cycle.

In RecursiveCallErrorSetter, findAndSetCallRecursionErrors walks the call graph and keeps the current chain in recursionPou. Each level pushes an entry, and at the end of that level it removes the last entry if the list is not empty. That removal sits inside the block that handles the POU's recorded calls. A library POU such as LIMITER has no recorded calls, so it probably never enters that block. Its entry is pushed and never popped. Every later sibling call then sees a stale LIMITER in recursionPou, and a recursion found through F2 gets a path that includes the library function.

The fix is to move the removal out of that block so it runs once per level no matter whether the POU had calls. The size check stays, since the existing comment says the list is already empty at the top level. I considered special-casing library POUs, or not pushing anything for POUs without calls. But the push happens in the shared path and the imbalance is purely structural. Making the pop unconditional keeps push and pop paired, and it covers any other POU without recorded calls, not just library ones. I still need to check that the moved pop lands at the same nesting level as the push for that invocation. If it lands one level too far out, it would pop twice or not at all.

For the test, I need a real library, so the existing AstControllerSourceTest has to gain one. I'll write a small library XML into the tmp folder with a single FUNCTION LIMITER in ST. Then I point Library.setLibraryLocation at it, build the AstController from Library.getInstance().getRootElement(), and reset the location to null in a finally block so other tests are not affected. This needs a few new imports: File, Files, StandardCharsets, the Library proxy, and the collection types.

The test sets up F1 and F2, each calling LIMITER first and then the other function. It collects the params of every RECURSION_CALL error from collectErrors() and asserts that the set is exactly {["F1.F2.F1"], ["F2.F1.F2"]}. An exact set equality pins down both the distinct paths reported and the absence of LIMITER from any path.